Logging goes through more than one facade: some classes use LogUtils and others use AppLogger. The codebase should have one logging entry point in common.log, so that every component logs the same way, under the same conventions, into one shared history.

LoaderManagerWrapper logs through LogUtils.info in two places, once after destroying the loaders tied to an activity and once after destroying those tied to a fragment. Each call passes a tag and a message it has already built with String.format and Locale.US. Other classes do the same through LogUtils, and IntroductoryActivity uses AppLogger instead. I'm folding these facades into a single Logger class in com.garrobex.common.log. It keeps the same static method names (info, debug, warn, error), so callers only need a new import and a new class name, and nothing about their arguments changes.

Here, info(tag, format, args...) with no args takes the string as the whole message, and the wording and tag stay the same. The string is already formatted, so a percent sign in an activity's or fragment's toString could matter if the new Logger passes a message without args through String.format. I should check how write handles the empty-args case. Every remaining use of LogUtils and AppLogger, including references to the TAG constant, also has to move. A compile of the whole project will catch any I miss.